The code is full of redundant casts that lint and the IDE flag as warnings, such as casting a parcelable extra or casting a view just to call a method that every View already has. These should be cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In ApnConnectorActivity, connectionReceiver casts the result of intent.getParcelableExtra to NetworkInfo. That method is generic and infers its return type from the assignment target, so the cast does nothing. In createTextViewListeners, the instanceof TextView check stays, because it decides which views get a listener and which ones get recursed into. Inside that branch, though, the code casts to TextView only to call isClickable and setOnClickListener, and both are defined on View. Calling them on childView directly compiles to the same calls. The ViewGroup cast in the recursive call is still needed and stays.

Nothing here changes at runtime. The same views get the same listener, and netinfo is still dereferenced without a null check, just as before. The same cleanup probably belongs elsewhere, such as the casts in MainActivity's findViewById calls and the redundant ternary on a boolean in ApnUtils, so I'll handle those together. A compile plus a quick check that the clickable text views still respond to taps is enough to verify this.